The thread-pool exhaustion test is flaky. It captures stderr and waits for a thread dump to finish. A dump that some other pool started earlier can be logged in the same window, so the test may stop waiting too soon and then fail to find the expected stack frame. The test should wait for this pool's own dump.

Right now the test redirects System.err into a buffer and calls allocateThread on an exhausted pool with -1. It then polls every 10 ms until the buffer contains "Thread dump generated in". After that it asserts that the dump mentions "ThreadPool is EXHAUSTED", the thread name "TP-reuse_1", and "awaitQuietly". The trouble is that the completion marker isn't tied to this pool. A dump that another pool triggered earlier can finish while stderr is captured. The loop then exits before our dump is written, and the awaitQuietly assertion fails at random.

The simplest deterministic signal is the frame we actually care about. "awaitQuietly" only shows up once this pool's blocked worker is dumped, so I'll poll for that string and drop the separate assertion, since the loop now guarantees it. The other two assertions stay as they are. I could instead wait for a count of completion markers, but that depends on how many foreign dumps happen to appear. The risk of the new wait is a hang if the frame never appears, so the test's timeout, if it has one, is what bounds it.